Clean up the compiler and IDE warnings in the native live-pusher module. Today it creates generic lists with raw types, which gives unchecked-conversion warnings. The mix-transcoding callback also declares a local JSON object that it never uses. The noise hides real warnings in a module that should build cleanly, and the fix must not change behaviour.

In setMixTranscodingConfig I build two lists, arrayList of JSONObject and sortList of V2TXLiveMixStream, with a raw new ArrayList(). That assigns a raw type to a parameterized variable and triggers an unchecked warning. The diamond operator gives the same object with the type inferred, so nothing changes at runtime. In onSetMixTranscodingConfig an extraInfo JSONObject is created and never read. Only ret is filled with the code and the message. Deleting extraInfo just removes dead allocation. I'm keeping the scope narrow on purpose. The ClassCastException on non-object elements and the misleading name sortList are documented behaviour, and changing them would be a behavioural change, not a cleanup.

The sibling LivePusher modules need the same cleanup so the codebase stays consistent. That means dropping the unused infoJson, the redundant parentheses, and the temporaries that are only returned. Since these edits change no behaviour, no new test is needed. The existing mix-transcoding tests should still pass, and a build should show the unchecked warnings gone.